The Robolectric UI tests across the app's modules use different helper names for the same operations. Some tests assert on the last toast with shownToast(), others with toast(). Some press the confirm button of the yes/no hint dialog with pressInDialog(R.id.tvQueDing), while ChildTest has its own private confirm(). Reading text is textOf in some places and text in others. I want one shared vocabulary used in every test class, so the tests read the same way and new tests don't reinvent these helpers.

In the league sign-up test, the toast checks go through shownToast(). The invite flow and the team-number picker both go through pressInDialog: the flow passes R.id.tvQueDing to confirm the hint dialog, and the team-number picker passes android.R.id.button1. ChildTest in the family module already uses toast() and a text-style reader, but it defines a private confirm() that takes ShadowDialog.getLatestDialog() and taps tvQueDing. So the same action has two spellings. That is probably because each module's base test class grew its helpers separately.

My plan is to settle on toast() for the last toast, text() for reading a view's text, and confirmHint() for the common case of accepting the hint dialog through its tvQueDing button. I'll move confirmHint() into the shared base so ChildTest can drop its private copy. For a dialog other than the hint, such as the system AlertDialog's button1, confirmHint() doesn't fit, and I'll keep a general helper named clickInDialog so its name matches click(). I'm not adding aliases for the old names. If shownToast, pressInDialog and textOf stay around, the drift will come back.

Every caller has to be updated: LeagueSignTest, LeagueTeamManageTest, LeagueManagerTest, CreateLeagueTest, LeagueSettingTest, LeagueScheduleTest and ChildTest, plus whatever base classes defined the old names. The behavior must not change. Each assertion should still compare the same message strings and still wait on the same conditions, so the existing tests confirm the rename. Any stale reference will fail at compile time.